Two test classes each carry their own copy of the same setup for refusing System.exit while a UI action runs. The copies have drifted: one records the exit codes asked for, the other checks an exception message. The base test class should offer one shared way to run an action with exit refused and report the exit codes, so tests stay short and consistent.

Today PlayerTest installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit records the status and throws. It then presses the clear button and restores the saved manager in a finally block. MainScreenTest installs a near-identical manager, but it catches the SecurityException, asserts the message "exit 0" and calls fail() if no exit happens. These are two copies of the same idea with different assertions. I want a static helper on AppTestBase that takes a Runnable, refuses exits while it runs, restores the saved manager in finally and returns the list of codes.

The helper swallows the refusal's SecurityException, because the refused exit unwinds the action. Callers then assert on the returned list, for example Arrays.asList(0). An empty list takes over the job of fail(). One edge case is a SecurityException raised for some other reason inside the action, which would also be swallowed. Afterwards both tests call the helper and drop their Permission imports. MainScreenTest also drops fail and gains Arrays. Each test should still assert exactly one exit with code 0.